On the login screen, entering a phone number fails because only an email and password are accepted, so anything else goes straight to the error path. Users should be able to type their phone number and sign in with a code sent to it by SMS.

Right now the login click handler in FragmentAuth reads the username and password and sends nothing unless the username is a non-empty valid email and the password is non-empty. Any other input calls mActivationCallBack.onError(). A phone number therefore always ends in an error, even though the field's local variable is already named phone. I plan to check the input against Patterns.PHONE before the email check. On a match, the host activity's showConfirmation(phone) opens the SMS code step. The password is ignored on that path, and email logins keep their current behaviour.

The fragment casts getActivity() to ActivityAuth. That probably holds because ActivityAuth is the login screen's host, but it couples the two classes. ActivityAuth has to add the confirmation step to the back stack and implement the listener. It also needs to store the phone and token and retrieve the configuration only after login, not at startup. A test should pin down that a phone number opens confirmation, while an invalid email or an empty password still reaches onError.